On the create-club screen, the availability checks for the club name and the club URL break or give wrong answers. This happens when the user types spaces, Chinese characters, "&", "#" and similar characters, because the raw text goes straight into the query string. The server should always receive exactly the text the user typed. Separately, the gender picker sets female whenever male isn't checked, even if the user chose neither option. That should not happen.

Right now the name check builds its URL by appending clubName directly after "checkClubName.do?name=", and the URL check does the same with realmName after "checkClubUrl.do?clubUrl=". Nothing escapes the value. A club name with a space, "&", "#" or non-ASCII characters, which is the common case since the UI is Chinese, gives a malformed request. It can also cut off or split the parameter, so the server checks something other than what was typed. I'll wrap each value in Uri.encode. It percent-encodes the value as UTF-8 and leaves only the unreserved characters as they are. It's built into Android, so that's just one import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. An empty string should still encode to an empty parameter.

In the gender dialog, the else branch treats "not male" as female. I'll require radioButtonFemale.isChecked() instead, so with neither option chosen, gender and the label stay as they were. A test should check that a name containing a space, "&" and Chinese characters arrives at the server unchanged. It should also check that confirming the dialog with no selection doesn't set gender to "1".